In the notification receivers, the methods that choose a reminder's text store the chosen string in a local called `temp`. That name hides what the value is. The local should say it holds the notification description so the switch reads clearly. Behaviour must stay the same.

Right now `getNotiDescriptionDay5` declares `String temp`, assigns one of four fixed messages for cases 0 through 3, and assigns "Day " + number + " Description" in the default branch. Then it returns `temp`. Nothing is wrong at runtime, but `temp` tells a reader nothing. The same pattern appears in the sibling receivers (`getNotiDescription`, `getNotiDescriptionDay2`, `getNotiDescriptionDay3`, `getNotiDescriptionDay7`), so I'll rename the local to `description` in each of them together to keep them consistent.

I considered a larger cleanup, such as returning directly from each case or pulling the strings into shared resources. I'm keeping this to a pure rename, so the message texts, the default placeholder and the existing comments stay exactly as they are. A test should pin down that inputs 0–3 return the exact messages and that an out-of-range value like 9 or -1 still yields "Day 9 Description" or "Day -1 Description".